The generated Vulkan struct wrappers for memory-to-image indirect copies do not compile. Their setters for flags, image handles and image layouts, and the `allocate` helper that writes each element's sType, pass typed wrappers where raw integers or longs are expected. The helpers that build the `imageSubresources` array also call the element allocator without a memory stack. I want these wrappers to build again and to write the correct raw Vulkan values into struct memory, so that values set on them round-trip through their getters. The same problem appears in sibling structs and needs the same fix there.

Right now `VkCopyMemoryToImageIndirectInfoKHR` declares `srcCopyFlags`, `dstImage` and `dstImageLayout` with typed wrappers (`VkAddressCopyFlagsKHR`, `VkImage`, `VkImageLayout`). The getters already wrap what `Memory.getInt` or `Memory.getLong` returns. The setters, though, hand the wrapper itself to `Memory.putInt` or `Memory.putLong`, and those take plain Int and Long. The per-element sType write in `allocate` does the same with `VkStructureType.CopyMemoryToImageIndirectInfoKHR`. Separately, `setImageSubresources` and the `imageSubresources(count, block)` builder call `VkImageSubresourceLayers.allocate(count)`. The companion `allocate` in these wrappers takes the stack first, so those calls do not match it.

The cause is that the generator emits the wrapped type on the read side but never unwraps it on the write side. It also forgot to thread the stack into nested array allocation. I'll unwrap at each write site: `.value` for the enum and flag wrappers, `.handle` for `VkImage`. I could instead add `putInt` and `putLong` overloads that accept the wrappers. I'd rather not, because the getters already construct wrappers explicitly, and symmetric explicit unwrapping keeps the memory layer primitive-only. For allocation I'll pass `stack` explicitly. The `imageSubresources` getter runs under `context(stack: MemoryStack)`. I still need to check that both array helpers have a `stack` in scope the same way, which is probably through the same context parameter.

The same pattern breaks `VkCopyMemoryToImageInfo` (flags, dstImage, dstImageLayout, regions), the micromap copy infos (src, dst, mode), and the sType writes in the render-pass stripe, subpass feedback and tensor structs. All of them need the same treatment. The real fix belongs in the generator template, so I'll also check the other generated files for leftovers.

A test should set each typed field and read it back unchanged, with the raw 32-bit or 64-bit value landing at the documented offset. It should also check that `allocate(stack, n)` writes the right sType into every element, not only the first. Finally, it should check that `setImageSubresources` copies the elements into stack memory and updates the count alongside the pointer.